The media picker bottom sheet and the media library screen each bring in an endless-scroll listener from a different package. Both should use one shared pagination listener, so the two lists load more media the same way and stay consistent.

Today SelectMediaBottomSheet imports EndlessScrollListener from `pagination` and calls `reset()` in onResume. Another screen imports its listener from `scrolling`. MediaLibraryFragment also calls `reset()`, in onResume and before refetching media. So we keep more than one copy of the same idea. I'm consolidating into a single `scroll.EndlessScrollListener`. It takes a LinearLayoutManager. For a GridLayoutManager it scales the threshold by span count. It also restarts its page count when the item count shrinks. Its reset method is `resetState()`, which clears `currentPage`, `previousTotalItemCount` and sets `loading` back to true.

For this file, the switch means changing the import and renaming the call in onResume to `resetState()`. How the listener is built here probably needs a look: the constructor takes a layout manager and an optional threshold, and subclasses override `onLoadMore(page, totalItemsCount, view)`. Those may not match what the old `pagination` class expected. The other callers need the same rename. Once nothing imports the old classes, they can go.

A test should pin down these behaviours:
- After `resetState()`, the next growth in item count is treated as the first page arriving.
- Scrolling to within the threshold then triggers `onLoadMore` exactly once.
- `onLoadMore` is not called again until the item count grows.
- On a grid, the threshold counts rows rather than items.